The creator that rebuilds the ML Kit prompt model parameters object (zzbt) from a Parcel reads every field through a generic ParcelReader helper. The other Parcelable creators in the project call that helper under differing method names for the same job, such as validateHeader, readHeader, readByteArray and skipField. The creators should all read parcels through the Play services SafeParcelReader, the reader these Google types are built to be read with, so the decoding rules are the same everywhere. The fields read and the values assigned to zzbt must stay exactly as they are today.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object's data. It then loops while parcel.dataPosition() is before that end. On each pass it reads an int header and switches on (char) header to pick the field id. Each id maps to one typed read: readInt, readLong, readBoolean, readDouble, readFloat, createByteArray, createIntArray, createLongArray or createString. Unknown ids go to skipUnknownField, and ParcelReader.ensureAtEnd closes the loop before the values are copied into a new zzbt.

The trouble is not in this file's logic but in the helper it leans on. Across the creators the same operations go by different names. Here the header call is validateObjectHeader. In the MediaStatus creator it is validateHeader, and in the NotificationOptions and PromptData creators it is readHeader. Byte arrays are createByteArray here but readByteArray elsewhere, and skipping is skipUnknownField here but skipField elsewhere. That drift makes it unclear which reader contract each creator actually follows. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the reader these safe-parcelable types are written for, so I want every creator to call it directly.

For this file the move is mostly mechanical. The method names it already uses line up with SafeParcelReader's, so I add the import and change the class name on every call. The switch, the field-to-variable mapping and the zzbt assignments stay exactly as they are. I considered the other route the code suggests, which is keeping ParcelReader and fixing its names or having it forward to SafeParcelReader. That keeps an extra layer whose only purpose would be to mirror the library, and the naming drift could creep back. I also considered a static import. Qualified calls keep it obvious at each read which reader is in use, and they match how the sibling creators are being rewritten.

A few details deserve a second look because they depend on the header layout rather than the call name. The switch keys on the low 16 bits through the char cast, and I keep that as it is. Id 49 ('1') has no case, so it falls to the default and is skipped, just as it is now. Field 25 is the only float, fields 19 and 22/23 are the only boolean and doubles, and 41 and 50 are the only int and long arrays. I check each of those against the SafeParcelReader method of the same name rather than assuming the types match. Whatever ParcelReader did on a size mismatch or a short parcel, I expect SafeParcelReader to raise its own parse exception. That is probably the behaviour callers should rely on anyway.

Other creators need more than a rename, because their old names have no same-named counterpart. In MediaStatusCreator, readParcelable becomes createParcelable and readLongArray becomes createLongArray. In NotificationOptionsCreator, createList becomes createStringList. In PromptDataCreator, readByteArray, readString and skipField become createByteArray, createString and skipUnknownField. Once nothing calls ParcelReader any more, it is probably dead, and I still need to check whether anything else uses it before deciding to drop it.

A test should write a zzbt parcel with a standard safe-parcel writer, covering one field of each kind: int, long, boolean, double, float, byte array, int array, long array and string. It should read the parcel back and assert that every mapped member matches, for example that id 40 ends up in y and id 1 in x. It should also include an unknown id, and id 49, to show both are skipped without breaking the rest. A parcel whose declared size overshoots or undershoots its content should fail at ensureAtEnd rather than return a half-filled object.